Two widget issues need fixing. If an IconIndicator's icon count is set twice before the first set of icons is attached, the final layout should show exactly the last requested count. A ResizingEditText created in code, without a resize step, should keep a newly set maximum text size, and measuring it should finish. Separately, privacy consent should be saved only once the user accepts it.

IconIndicator.initIcons appears to build its icons off the main thread and attach them later on the main looper. If it is called with 5 and then 3 before the first batch lands, the stale batch can probably still be attached, leaving the wrong number of children. The fix belongs in the widget, not the test: only the latest request should take effect. I'll extend the existing test to call initIcons(5) and then initIcons(3) before idling the looper. It should still assert 3 children and the 15 px width, which is 6 dp at density 2.625.

ResizingEditText likely takes its resize step only from XML attributes, so an instance made in code has no step. A shrink loop with a zero step would either never finish or overwrite the maximum set through setmMaximumTextSize. The test builds a plain instance, sets a maximum of 40, measures it exactly at 300 by 200, and expects a text size of 40. The MainActivity change, where consent is stored only after the positive button is pressed, is tested in its own file.